Fetching doctor details wraps more than the lookup in its error handling: when whoever collects the result throws, that error is caught, and the flow tries to emit again. This breaks flow exception rules and hides the collector's real error. Only lookup failures should become an error result.

Right now getDoctorDetailsFlow calls emit inside the try block. In Kotlin flows, emit runs the downstream collector inline. So if the collector throws, or a downstream operator such as take cancels by throwing, the catch block treats that as a repository failure and calls emit again with Either.Left. A second emission after the downstream has failed violates flow exception transparency and probably surfaces as an IllegalStateException. That masks the collector's own error, and the caller could see a Left it never caused.

The fix is to narrow the try so it covers only getDoctorDetails. The try/catch becomes an expression that yields either the lookup result or Either.Left(Failure.Throwable(...)), and a single emit follows outside it. I prefer this to adding a .catch operator because the current behaviour stays as it is: there is still exactly one emission, and flowOn(Dispatchers.IO) still applies. I am updating the comment so it says the guarantee covers exceptions from the lookup only. Tests should check that a throwing repository still gives exactly one Left, and that an exception thrown by the collector reaches the caller unchanged.